The trading crypto history screen crashes when it opens before a trade type has been set, or when the tab titles are not ready yet. The screen should open safely and show its tabs. It should jump to the matching page only when a trade type is known.

In onViewCreated the fragment writes into tabTitles at index 0 and onward. It then sets the ViewPager's currentItem from tradeType.ordinal. tradeType is probably a lateinit property that a caller is expected to set. If the fragment is created without it, for example when it is restored by the system, reading it throws an uninitialized-property exception. tabTitles also seems to be declared without a usable array, so the first index write can fail.

I will give tabTitles a fresh four-slot array of empty strings at the start of onViewCreated. I need to check that four matches the number of titles filled in. I will guard the currentItem assignment with ::tradeType.isInitialized. When tradeType is not set, the pager stays on its default page rather than crashing. This is a better fit than making tradeType nullable, because that would change callers. A test should open the fragment with no trade type and check that it shows the tabs without crashing.